Many job tests spell out the same failure check by hand: no measures, a given exception in the debug text, and often no NullPointerException, "Timed out", or slow return. The copies have drifted apart, e.g. some check for "Timed out" and some do not. We want one shared failure assertion so every test checks failures the same way.

In ServerTestJobsTest, jmxWithNoServerAtThePortGivesTheConnectFailure runs jmx against a free port. It then asserts three things inline: measures(r) is empty, debug(r) contains "java.rmi.ConnectException", and debug(r) does not contain "NullPointerException". The cluster, domain-servers, security, JRockit, JTA and EJB tests repeat near copies of this. Some fold the checks into one condition, and some add a "Timed out" check or their own elapsed-time check. This is why I want a single assertFailure(expected, result) in StandInTestBase, plus an atOnce wrapper for the timing part. I prefer one helper over a fix to each copy because each copy has drifted on its own.

For this file the call becomes assertFailure("java.rmi.ConnectException", r). That leaves assertFalse unused, so its import goes. The helper still needs a look to make sure it keeps every guarantee the tests had: no measures, the expected text present, and no NullPointerException or "Timed out". Otherwise this test quietly loses a check. The test itself should still pin down that a refused connect reports ConnectException and returns no measures.